When the selected entry of a list menu is changed programmatically, the visible window does not follow. The selection can end up scrolled off-screen. Setting the selection should keep the chosen item visible. The row-fitting calculation should also decide on scroll margins based on the real number of items.

Right now setSelectedIndex only checks that the index is below count and then assigns selected. It never touches top, so if the caller picks an item above the window or past its last row, the menu renders a page that does not contain the selection. The fix is to clamp top the way a scrolling list normally does. If top is greater than selected, top snaps to selected. If top + pageSize is at or below selected, top becomes selected - pageSize + 1, so the item sits on the last visible row. Then I call updateWindow so the view refreshes. This scrolls as little as possible instead of always re-centering, which matches the step-by-step scrolling users probably see during navigation.

In the layout code, the choice of one or two scrollMargin reservations currently compares count against visibleRows. I am switching that to itemIds.length. count is probably not the item total yet at that point in the constructor, and I need to confirm that against the rest of the class. Tests should set an index beyond the first page and check top, set an index above top and check that top snaps to it, and check that an out-of-range index leaves everything untouched.